The argument exceptions and StringHelper are imported from scattered per-module copies such as the thirdparty imaging Exceptions package. This file should use the shared ArgumentException, ArgumentNullException and StringHelper so that callers catch one consistent exception type and string utilities behave the same everywhere.

Right now this ascii85 file takes ArgumentException and ArgumentNullException from the thirdparty graphics imaging Exceptions package, and StringHelper from the core package under c.a.i.internal. Other modules import their own copies of the same exception names from different Exceptions packages, so an ArgumentException thrown here probably is not the same class a caller elsewhere catches. I want one canonical set. The exceptions come from c.a.t.private_.ms.System and StringHelper from c.a.s.ms.System, which is where the related modules are also being pointed.

I only touch the import lines. The simple class names stay the same, so the code body should compile unchanged, provided the shared classes have the same constructors and StringHelper has the same static methods this file calls. That still needs checking. ContentReader, Ascii85Markers and ArrayReverser stay where they are. A test should make the decoder reject null input or malformed data and check that the thrown exception is an instance of the shared ArgumentNullException or ArgumentException class.